Pull-to-refresh listeners in the order-list fragment and several sibling screens import OnRefreshListener and a layout parameter type from assorted vendor/thirdparty-style packages. These don't match the SmartRefreshLayout in use. The listeners should use the refresh library's own types so they compile and refresh works.

In MyOrderListFragment, initRecyclerView looks up the SmartRefreshLayout by R.id.swipeLayout and attaches an anonymous OnRefreshListener. Its onRefresh takes a CashSelectListener? and calls refresh(). Both types are imported from vendor.shared.api.layout.listener packages. The widget itself comes from the com.scwang.smart.refresh.layout family, so the listener it expects is that library's OnRefreshListener, whose callback receives a RefreshLayout. The current imports point at packages that probably don't line up with that contract, so the override doesn't match what setOnRefreshListener accepts.

The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshListener from com.scwang.smart.refresh.layout.listener, then retype the onRefresh parameter. The body, which just calls refresh(), stays as it is. I'm not adding a local adapter interface, because every sibling screen has the same mismatch and each should point straight at the library.

Here I keep the nullable parameter, and the sibling Kotlin files keep their non-null one. I still need to check which one the library's signature accepts. A build plus a manual pull gesture should show that refresh() still fires.